SampleConnectionRequestInfo has its own private null-safe string comparison, and the JCA file adapter's managed connection factory has another copy of the same thing. These copies should go, and both adapters should use the shared jcautil helper so equality behaves identically everywhere.

Right now SampleConnectionRequestInfo.equals compares userName and password through a private static same(String, String). That method treats two nulls as equal, treats one null as not equal, and otherwise calls equals. JCAFileManagedConnectionFactory has the same logic in its own private sameValue(Object, Object), which it uses to match path name, file name and file mode. Neither copy adds anything. I will call Util.isEqual from com.ibm.commerce.messaging.adapters.jcautil in both places and delete the private methods. Util.isEqual probably takes Objects, so it covers both the String and the Object call sites. I still need to check that it keeps the exact null semantics: null equals null, and null never equals a non-null value.

hashCode stays as it is. It already handles null fields the same way, so equals and hashCode still agree. A test should check that two instances with both fields null are equal, that null against a non-null value is unequal, and that equal fields give equal hash codes. It should also check that connection matching in the file adapter still reuses connections only when the values match exactly.